Applying a theme from the themes chooser doesn't work today. The chooser's history holds its chooser items, meaning themes and their shades, not just placed part instances, so the action that applies a theme's items can't take that history as it is. Applying a theme such as Velours should put its shades on the current furniture, and the chooser should then show that theme as the configurations' theme.

ThemeItemsAction is typed to receive a List<PartInstance> and passes that list straight to AccessoryChooser.groupInstancesByConfiguration. The caller hands it the themes chooser's history, and that history is a mix of chooser items (themes and their shades) rather than part instances. The signature therefore doesn't fit what the chooser really has. I'll widen the parameter to List<*> and filter with filterIsInstance<PartInstance>() just before grouping. That keeps only the part instances and leaves the grouping logic unchanged. I'd rather not convert at every call site, because the action is where the mix gets consumed. A comment on the parameter will say what it holds.

If the history contains no PartInstance, the grouping gets an empty list, so that case needs checking. Callers that build this action probably need a look too. A test should open the Oslo, run the themes chooser's search, apply Velours, and then confirm two things: the theme's velvet ends up on the seat, and the chooser holds Velours as the theme.